Scripts that drive the WiFi printer connection hit three problems. A WFSend made right when the connect-success event arrives returns false, because the connection is not yet usable at that moment. The disconnect event does not say which print type (printer, RFID, and so on) it belongs to, unlike the success event. And readWifi often returns nothing even when the printer has answered. Sending on success, telling disconnects apart and reading replies should all just work. Scanning should also leave the list of saved networks current.

In the connect thread, the success message goes to mHandler before ops and is are taken from mSocketClient. A page script that reacts to that event by calling WFSend can run before ops is set, so it gets false. The fix is to assign both streams straight after setSoTimeout, before isConnecting is set and before the message is sent. That is simpler than making WFSend wait or retry. If getting a stream fails, the existing catch already marks the link as not connecting. In WIFIClose, the STATE_DISCONNECT message is obtained without arg1, so listeners cannot tell which admin closed. Setting arg1 to mPrintType gives it the same shape as the success message. In scan, I also refresh mWifiConfiguration from getConfiguredNetworks so that code using the configured list probably sees the current state, not an old snapshot.

The readWifi problem is subtler. Its wait loop runs up to 30 times with 100 ms sleeps, about 3 s in total, and only checks whether count > 0. But count is a field shared with getMsg and is set from is.read elsewhere, so readWifi never reads anything itself. It only succeeds if something else has already filled count. Instead, I make the loop check is.available() and, once bytes are waiting, call is.read(buffer) into count and break. A single read may return only part of a reply that arrives in pieces, but that is no worse than before. count stays shared with getMsg, which the rest of readWifi still relies on.

Tests should pin down four things. A WFSend issued from inside the success callback returns true. The disconnect event carries the admin's own type as arg1, for example RFID and not the printer type. readWifi against a local echoing printer returns the bytes it sent. Bad addresses still report IPORPORTNOTCORRECT or PORTNOTEXIT.